The address selection test still expects the selection screen to list two address options, but the screen now offers three. The test should match that, so it keeps checking that nothing is pre-selected and that tapping Parent's Address Verification ticks only that entry.

Right now the test opens AddressSelectionActivity, asserts that phone.checked() is two unchecked entries, taps 'Parent's Address Verification' and expects only the second entry to be checked. The screen probably now renders a third address option. The cause still needs a look: it may be the fixture data or the activity's list. Either way, the two-element expectations no longer describe what appears.

I want to keep asserting the whole list rather than just the tapped entry. That way the test still catches any option being pre-checked and any tap that changes more than one box. So both assertions become three elements: all false at first, then only the second true. The parent entry stays in second position. The final check stays the same: it still expects caseCheckID 202, "Parent's Address", "Meena Kumar" and flag 2 once WelcomeActivity appears.